The generated XMLBeans interfaces no longer match the compiled schema type system they load. BEVsearchTZResDocument and the other types fail to initialize because the handle they resolve isn't in the current metadata. The interfaces should match the type system again so they load and work.

BEVsearchTZResDocument's static type field calls typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. It then calls resolveHandle on "bevsearchtzres22cfdoctype". The schema metadata appears to have been regenerated. The type system name stayed the same, but every handle suffix changed, so the handle probably no longer resolves. As the neighbouring interfaces' comments say, a failure here breaks the interface at initialization.

I'll point the handle at "bevsearchtzres6b6adoctype" and keep the type system name and everything else unchanged. I don't want to hand-edit the metadata back to the old handles, because the compiled .xsb resources are the source of truth. The same update applies to Objekt, Benutzer, ArrayOfDateiRet, LongDocument and the other interfaces in this type system, and probably to more that still need a look. A test should load each interface's type and check it is non-null with the expected document element name.